The DcsProxy helpers for reading and writing single-byte integer settings are spelled "getIntergeValue" and "setIntergeValue". The reply frame-type constants are spelled "SETUP_REPLAY" and "STATUS_REPLAY". These misspellings make the code harder to search and read. The names should be spelled correctly everywhere they appear, including log messages and comments, with no change in behaviour.

The static helpers in DcsProxy take a device id, a group id and a field id. The getter sends a SETUP_READ frame and returns byte 3 of the reply, masked to 0–255. The setter sends a SETUP_WRITE frame carrying the value cast to a byte. Both are misspelled, and so are their Enter/Exit log lines. The reply constants SETUP_REPLAY and STATUS_REPLAY have the same problem, and the comment in the result-parsing code repeats those spellings. I am renaming them in place. I am not adding correctly spelled aliases, because these helpers are package-private statics and a second name would only keep the typo alive.

Because the methods are called from other classes, every caller has to be updated at the same time or the build breaks. That includes SymbologyOptions' symbology-identifier getter and setter, and many Codabar setters in Symbology. Other call sites probably exist and need a project-wide search. While I'm in the getter, I'll drop the redundant cast from the unsigned mask. Existing tests for range validation and value round-trips should pass unchanged. The main thing a test run must confirm is that the project compiles with no remaining references to the old names.